The reason chips in the feedback chat show each button's internal id instead of its readable label. The chip composable also expects state holders, while the reasons screen hands it plain values, so the two no longer fit together. Users should see the proper label, with the same highlight rules, and the screen should build cleanly against the chip.

Right now ChipContent renders `item.id` as the chip text and takes `selectedState: State<Boolean>` and `selectedIndexState: MutableState<Int?>`. It reads `.value` from each to decide between `HorizonTheme.colors.link` and `neutral_700`. The reasons screen already computes `isSelected` and passes `selectedIndex.value`, so it holds plain values, not state objects. The chip only reads these values and never writes them, so a `MutableState` parameter gives it write access it doesn't need. I'll take `isSelected: Boolean` and `selectedIndex: Int?` instead and show `item.label`. Composition still recomposes the chip when the caller's state changes. I'll also remove the now-unused State imports and fix the comment, since `isSelected` is probably the pressed state rather than "everything selected". That meaning still needs a look at the caller.

The highlight rule stays the same. A chip is highlighted when `isSelected` is true or when `selectedIndex == index`, and a null index matches no chip. The call site passes `button, i` positionally, so argument order matters. A test should check that the label text is rendered rather than the id. It should also check the link color in three cases: pressed, index match, and neutral color when the stored index is null or different.